The contacts main screen's view model keeps its backing LiveData, its source lists, the global-search page size, the display-name format and the conversation-created callback all private. As a result, unit tests in the same module cannot seed state or check what the model emits. For example, a test cannot confirm that a failed conversation creation posts an API error event and a successful one posts an open-conversation event. We need these internals reachable from module tests without exposing them to other modules, so that the contacts screen logic can be covered the same way as the other view models.

Right now ContactsMainFragmentViewModel holds its state in private MutableLiveData fields: contactsLiveData, uiEvent, selectedSource and categoryFiltersLiveData. It also keeps the selectedSources and availableSources lists, the globalSearchPageSize of 5, the lazily read displayNameFormat, and onConversationCreatedResult, all private. That last method branches on conversationId. A null id sets uiEvent to an ApiError wrapping the error message. Any other id sets it to OpenConversation with that id. A test can only reach this branch by driving the whole create-conversation flow, and it cannot put sources or filters into the lists directly.

I want to loosen these members to internal and leave public alone. Internal keeps them inside the module, which is where the unit tests live, and doesn't widen the API other modules see. The same widening is going into ForwardCallViewModel, ConferenceCallProfileViewModel and NewMessageViewModel, so this keeps the approach consistent. I considered adding test-only setters or a factory that injects state. That would add surface and indirection just to reach values the class already owns. I also considered @VisibleForTesting on private members, but that doesn't make them reachable from Kotlin tests on its own. I'm leaving loadingLiveData and exchangeCategoryFiltersLiveData private because the tests I have in mind don't need them. I'm not changing any behaviour. The lazy initialisers and default values stay exactly as they are.

One edge case is displayNameFormat. It is lazy and resolves through appContext, which comes from CTAppExtension.getAppContext(). A test that touches it needs that context available, or it will fail when first accessed. Making globalSearchPageSize internal also means tests can read the page size rather than hard-coding it. Other code in the module can now write to these MutableLiveData fields directly. I need to check that nothing outside tests starts relying on that.

The tests should pin down a few things. onConversationCreatedResult with a null id should produce an ApiError carrying the message, and with a non-null id an OpenConversation with that id. Seeding selectedSources, availableSources and selectedSource should drive the expected contactsLiveData output. Global-search grouping should respect globalSearchPageSize rows per source before the footer. The doc comment says the search is cleared whether or not the conversation was created, so that is worth asserting too, once I've confirmed where the clearing happens in the method body.